In ParameterValueObserver.onChanged, the adapter is copied into a local variable with an unclear name, localObject, before use. That makes the method harder to read. It should refer to the adapter directly, with behaviour exactly as it is now.

Right now onChanged copies this.parameters, an EcuInfoAdapter, into a local named localObject. It then iterates localObject.items to find the first ParameterInfo whose requestId and paramId match the snapshot's parameterId, sets that item's note, logs, and calls localObject.notifyItemChanged(position) before returning. The local adds nothing. It is only an alias for the field, and its name hides what it is. I'll drop it and use parameters for both the loop and the notifyItemChanged call. The field is read once at the top today. If parameters is final or only set in the constructor, reading it twice changes nothing; I should confirm that.

This is a readability cleanup, so the matching rule, the position counting and the early return stay as they are. A test should check that a snapshot matching the third item calls notifyItemChanged(2) and sets only that item's note, and that a snapshot with no match leaves every item unchanged and triggers no notification.